The fast-search test picks a word by building the click listener itself and calling it with a null view. It never checks that tapping the first word in the activity's word list actually filters the results. The test should click the real row, so broken wiring or a reworked listener still gets caught.

Right now the test starts FastSearchActivity with the words "Sky" and "Town". It then constructs a fresh FastSearchClickListener and calls onItemClick on fast.wordAdapter at position 0 with a null view. That proves the listener filters correctly when handed the adapter. It does not prove the activity registers any listener on the word list. The null view would also break if the handler ever reads it. The click handling on these lists is probably being reworked. Other screens are moving to a shared TextAdapter with its own click setup, so a test tied to the listener class's constructor and signature is fragile.

Instead I'll find the RecyclerView by R.id.wordList, get the view holder for adapter position 0, and call performClick on its itemView. That needs the androidx RecyclerView import. One thing to check: findViewHolderForAdapterPosition returns null before layout. I still need to confirm that AppRun.start leaves the list laid out. The assertion stays the same. After AppRun.settle, the results should be exactly "Blue Sky".